The toggle sync consumer and many neighbouring consumers and click listeners perform their null checks through an `Intrinsics` class in the package `o.j.b`. That package and its one-letter methods `e` and `d` say nothing about what is being checked. One place even goes through `o.j.b.h_2`. These should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. The code would then read plainly, depend on the real standard library, and keep behaving exactly as it does now, including toggle sync, cache precedence and the sync-done event.

Today `ToggleSyncConsumer.accept` takes the server response and casts it to `FeatureToggles.SupportedToggles`. It guards the manager and the response with `Intrinsics.e` and `Intrinsics.d` from `o.j.b`. Then, under the manager's lock, it sets `syncState` to `Done`, applies local defaults and server toggles that the cache does not override, and publishes `ToggleSyncDone`. The logic is fine. The problem is the dependency: `o.j.b.Intrinsics` is an unclear name, and `e`/`d` hide intent. Anyone reading this code has to guess what each call asserts. I want every file in this group to call `kotlin.jvm.internal.Intrinsics` instead.

The calls split cleanly by intent. Every `e` call guards something treated as a parameter or receiver: "this$0", "response", "this", "key", "o". Those become `checkNotNullParameter`. Every `d` call guards the result of an expression: "it", "serverFeatures.iterator()", "serverFeaturesIterator.next()". Those become `checkNotNullExpressionValue`. The label strings stay untouched, since they are what ends up in the failure message. I keep that mapping strictly across all files, because mixing the two would change the wording of a failure. The two helpers probably word their messages differently, though I have not checked that.

I considered leaving a thin `o.j.b.Intrinsics` class that forwards to the standard one. That would shrink the edit, but it keeps the very indirection I want gone, and every reader would still hit the odd package first. Replacing the import and the call names directly is a larger but purely mechanical edit. It leaves nothing behind to maintain.

The change has to preserve everything around these calls. The `synchronized (sakFeatures)` block stays, so `ToggleErrorHandler`'s reset still cannot interleave with the update. `syncState` still becomes `Done` before the version comparison. Cached keys still win over both defaults and server toggles. The event is still published even when the version is unchanged. The cast on `sakFeatures.getFeatures()` passed to the final check stays as well, so `getFeatures()` is still called there.

Other files go with this one. `ToggleErrorHandler`, `BirthdayValidationConsumer`, `ConsentConsumer` and `PasswordErrorHandler` need the same import swap. `CountriesConsumer` calls `o.j.b.h_2` by its full name, and its purpose is unclear, so I will replace those with fully qualified `kotlin.jvm.internal.Intrinsics` calls. Several others, such as `ActionConsumer`, `AuthStatErrorConsumer`, `PaymentErrorConsumer`, `SignUpResultConsumer`, `DateFormatUtils`, `LeaderboardUserClickListener` and `TermsLinkClickListener`, only need their call names changed. Their imports still need a look to confirm they already resolve `Intrinsics` to the standard class. Afterwards I will search the project for any remaining `o.j.b` reference before deciding whether that package can go.

For tests, I want a sync with a new version to apply defaults only for keys that are neither cached nor sent by the server. Server toggles should apply only for keys absent from the cache. `ToggleSyncDone` should be published in both branches, with `syncState` ending at `Done`. A second test should feed a null response, or a null iterator element if the harness allows it, and assert a failure still occurs at the same point as before. The error-handler path should still mark the state `Empty`.